MigrationApiImpl still leans on the catch-all app.ticket helpers for basic plumbing. It uses AppContainer.lazy with qg.i_2.SYNCHRONIZED for its storage field, AppContainer.getKoinScope() for getKoin(), and TicketScreens.checkNotNullParam for argument checks. These types are opaque, tie a migration API to an unrelated ticket package, and make getKoin() return an unclear ql.a_2. The class should use the standard Kotlin lazy and null-check helpers and the shared Koin context, as the sibling API implementations do. Behaviour must not change: the same parameters are checked, storage still initializes lazily and synchronized, and the same store is used.

At present the `storage` field is typed qg.g_2 and is built by AppContainer.lazy with qg.i_2.SYNCHRONIZED around a LazyInitializer(this, 22). getStorage() casts its value to ProfileStore. getKoin() returns ql.a_2 from AppContainer.getKoinScope(). migrateDeviceToken and migrateToVersion_2_1_0 guard their non-null parameters through TicketScreens.checkNotNullParam. Each of these is only a thin alias for a standard facility reached through an unrelated ticket package. That is the problem: nothing in the names says what they do, and the migration class depends on app.ticket for no real reason.

I am moving the class onto the real APIs, the same way ComplaintApiImpl, HistoryApiImpl, ApplicationConfigApiImpl and StationApiImpl are being moved. `storage` becomes a kotlin.Lazy built by LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). getKoin() returns org.koin.core.Koin from KoinContext.getKoin(). The null checks become Intrinsics.checkNotNullParameter. I could keep the AppContainer wrappers and just rename them, but that keeps a needless indirection. Using the shared KoinContext also puts every re.a_2 implementor on one source for Koin.

The edge cases are about keeping behaviour identical. The parameter names passed to the checks must stay exactly as they are. Those are "token", "axonEventState", "axonEventStateTime", "zalreFenWorkerLastErrorDate" and "zalreFenWorkerLastRun", because the exception messages are built from them. `str` and `journey` in migrateToVersion_2_1_0 stay unchecked, as the comment says: a null `str` removes the AXON_VID entry. The lazy mode must stay SYNCHRONIZED, and the LazyInitializer index 22 must stay, so the same ProfileStore/JourneyStore is resolved. The getKoin() return type changes, so re.a_2 and its implementors probably need to agree on Koin. That includes the classes not yet converted, which still need a look.

Tests should check three things. First, migrateDeviceToken(null) throws with the "token" parameter name. Second, migrateToVersion_2_1_0 with a null in each checked argument fails naming that argument, while a null `str` or `journey` passes. Third, a valid token ends up in the store through setDeviceToken. A check that getKoin() returns the same instance as KoinContext.getKoin() would pin down the wiring.